The song-list screen that builds a track list for a chosen artist or album has local names that mislead anyone reading it. In both loading loops, `albumid` holds a column index but looks like an album id, and it sits next to the real `albumId` value, differing only in letter case. `songpath` holds a column index, not a path. I want these names to say what they hold, so the artist and album filtering code is easy to read and safe to edit. This is part of a wider naming tidy-up, and the screen must behave exactly as it does now.

In both the artist branch and the album branch, the code gets column positions from the cursor once with getColumnIndex. It then loops over the rows and reads title, artist, id, duration, album id and DATA. The artist branch keeps rows whose artistId equals id. The album branch keeps rows whose albumId equals id. Both also apply the duration minimum, which the comments call 10 seconds. Most index variables already end in "column", like titlecolumn, idcolumn and durationcolumn. The exceptions are albumid and songpath, plus artistcolumnid in the artist branch.

These two are the trouble. albumid is an int column index, yet it reads like an identifier. It sits a few lines above `long albumId = musiccursor.getInt(albumid)`. In the album branch, albumId is compared with id, so a careless edit could compare or pass the wrong one and nobody would notice. songpath suggests a file path, but the path is actually the string stored in data. I will rename them to albumidcolumn and pathcolumn, which matches the existing "column" suffix. I am not renaming the value variables albumId and data, because those already describe what they hold.

This is a pure rename of locals in two separate scopes, so each branch needs its declarations and both reads updated together. The names must stay consistent inside each block. I will not pull the shared column lookup into a helper here. That would change structure in a change meant only to make names clearer. I also won't touch the getInt reads into long values, because that would change behaviour. The same cleanup goes on elsewhere: the adapter's title field becomes songtitle, a receiver becomes closeReceiver, and a notification method gets a descriptive name. Those are separate edits, and nothing in this file depends on them.

Since behaviour must not change, a test should load the artist list and the album list for a known id. It should check that the same tracks appear as before, with the same album ids and paths, and that short tracks are still left out. Compiling cleanly already confirms that no old name is still referenced.